The share dialog is built and driven through calls with single-letter names (a builder class `h`, holder `s`, methods like `c`, `a`, `d`), plus a one-letter call for adding item decorations to its RecyclerViews. Nobody can tell what these calls do, and the code does not line up with the named, documented API of the DialogPlus library or RecyclerView. The dialog should be built, shown and dismissed through that readable API, with the same look and behaviour as today. It should still open at the bottom, be cancelable, use the same background colour, and keep its close button and two rows of share targets.

Right now ShareDialog creates a `com.orhanobut.dialogplus.h` from the activity. It chains `c(R.color.d6)`, `a(true)`, `a(DialogPlus.Gravity.BOTTOM)` and `a(new s(R.layout.ct))`, then attaches a `DialogDismissListener`, and calls `a()` to get the dialog. Once it has the dialog, `a(id)` looks up views, `a()` shows it and `d()` dismisses it. The two RecyclerViews get their `LeftSpaceDecoration` through `a(...)`. Overloads that share the name `a` do different jobs depending on their arguments, so the file is very hard to read. It is probably also fragile against the library's real public surface.

I will map each call to the DialogPlus API by what it does. `DialogPlus.newDialog(activity)` returns a `DialogPlusBuilder`. Then come `setBackgroundColorResId`, `setCancelable(true)`, `setGravity`, `setContentHolder(new ViewHolder(...))` and `setOnDismissListener`, and `create()` builds the dialog. On the dialog, `findViewById` replaces `a(id)`, `show()` replaces `a()`, and `dismiss()` replaces `d()` in `dismissDialog`. On RecyclerView, `a(decoration)` becomes `addItemDecoration`. One change is more than a rename. `setGravity` takes a plain gravity int, so I pass `android.view.Gravity.BOTTOM` instead of the library's `DialogPlus.Gravity` enum, and I need to import `android.view.Gravity`. I am keeping the fully qualified builder and holder class names as they are, since this is only a translation. I am not reworking the structure, the listeners or the layout managers.

The same pattern appears in ActionPopup, DialogUtils and RichTextEditorActivity. DialogUtils' `showShareDialog` takes `OnDismissListener` instead of `p`, and its web dialog uses `setHeader`. RichTextEditorActivity also renames its AQuery calls to `id`/`gone`/`clicked`/`tag`/`text`. These all need converting together, or the project will mix two naming schemes for one library. The remaining dialog users in the project still need a check for any leftover single-letter calls. `DialogDismissListener` also needs a look, to confirm it implements the named `OnDismissListener` type that `setOnDismissListener` expects.

Behaviour has to stay the same, so a check should confirm several things. The dialog opens anchored at the bottom with the `d6` background. Tapping outside cancels it. The `nz` close button calls back into the click handler. Rows `nx` and `ny` show `pageControl.row1` and `row2` horizontally, with 3dp left spacing between items. `dismissDialog()` closes the dialog and fires the dismiss listener. The row click listeners should still trigger their share actions, and a second open should rebuild the dialog cleanly.